The on-screen keypad key class keeps its reference to the shared SudokuGame singleton in a public field called board, though the object is the game controller and not the board. The real board model is reached through it as board.model, which reads awkwardly and invites confusion. Other classes name the same reference differently, using gameModel in one place and board in another. The wanted outcome is a single, consistent name for the SudokuGame reference across the UI and controller classes, one that says what it holds, with drawing and key behaviour unchanged.

In the key button class, the constructor takes SudokuGame.getInstance(), stores it in the public field board, and builds the view on that instance's activity. The drawing code then reads it throughout. It calls board.model.markedDigits with the selected cell's coordinates to decide whether a digit key shows as selected. It calls board.isCellEmpty() to grey out the pencil key (-1) or key -3, to choose the ring colour for -3 and to pick the bitmap for -1. It calls isColorSet, isNumberSet and isLetterSet to choose between drawing a circle and drawing a label or name.

The trouble is purely one of naming. A field called board that holds the game, and is itself used to reach the board model, makes every use like board.model.markedDigits harder to read. The same object is called gameModel in the cell button and board in the controller, so a reader can't tell from the name whether two classes share one object.

I'm settling on game as the name everywhere. It matches the type, SudokuGame, and reads naturally as game.model, game.selectedCell and game.isCellEmpty(). I could keep board and rename the type's role elsewhere, but the mismatch with the type would stay. Wrapping the singleton lookup behind a getter in each class would also work, but it changes more than a rename needs to. Since the field is public, anything outside this class that reads keyButton.board would break, so I need to search the project for such uses before renaming. The cell button's gameModel and the controller's board, including controller.board.* inside revealClue and the inner Runnable's board.cancelToast()/startTimer(), get the same treatment so the three classes agree. Alongside this, SudokuGame's own model.marks becomes symbolSet and the sound entry's streamId becomes soundId, which better describe what they hold. Those renames also touch the model and sound-entry classes, so I need to check those.

As for edge cases, none of the conditions change: the key.id > 0 guard, the -1/-3 branches and the colour choices keep their present logic, with only the receiver name different. I must be careful not to miss a reference inside anonymous classes, where an unqualified board would otherwise resolve to something else or fail to compile.

Compilation is the main check. Beyond that, a test or manual run should confirm that digit keys still show selected when their digit is marked in the selected cell. It should also confirm that key -1 greys and switches bitmap with cell emptiness, that key -3 greys when the cell is empty, and that colour, number and letter sets still render circles, labels and names respectively.